The JSON parsers name their single-object results "items" or "parsedItems". In OrdersParser.parseOrder, for example, one OrderModel is held in a variable called items, so the parsed order reads as if it were a collection. The product and room parsers do the same. A few other parsers keep a local variable that is used only once, right after it is set. Please tidy this naming so each local says what it holds: an order, a product, a room, a rent set. This makes the parsers easier to read and review. Parsing results must stay exactly as they are.

parseOrder takes a JSONObject and returns null when it gets null. Otherwise it builds one OrderModel and fills in the id, order number, dates, price, status, appointed flag, location and discount price. The product arrives as a nested JSON string. An empty string, or one that throws JSONException when parsed, falls back to a blank ProductModel. All of this runs through a local named items. The code is correct, but the name suggests a list where there is a single order, and that slows down anyone reading the method next to the real list parsers.

The fix is to rename items to order everywhere it appears in parseOrder. That covers the declaration, each setter call including those inside the try/catch for the product, and the return. I am deliberately not touching the logic. The null guard, the TextUtils.isEmpty check, the JSONException fallback and the JsonUtils key lookups all stay word for word, so the method behaves exactly as before. I also keep the existing comments, because they document the empty-product and invalid-product fallbacks, and those are the subtle parts.

The same naming problem appears elsewhere, so I handle it in the same pass. In ProductParser, parseObject gets item and product instead of items and parsedItems. Its public signature keeps the same types and order, so callers are not affected. parseRentAndLeasingObject gets rentSet. In RoomParser, parseRoom gets room. In NotificationsParser and CompanyParser, the single-use locals such as object, status, company and model are inlined into the call that consumes them. There the order of evaluation has to stay the same and the exception handling has to keep covering the inlined call. In the NotificationsParser try block, the JSONException from JSONObjectInstrumentation.init is still caught and comment still keeps the raw payload. Other parsers probably have the same pattern and are worth a quick look while I'm there.

Since nothing should change in behaviour, the tests should fix the current results. For parseOrder: null input returns null. A missing or empty product string gives a non-null blank ProductModel. A malformed product string also gives a blank ProductModel. A valid payload fills every field from its key. For the room parser, start_date and end_date should still land in start_time and end_time. For notifications, unparseable JSON should leave the comment as the raw string.